The coupon box's back button currently has no test coverage when the box is opened straight from the main ticket screen. In that case, pressing back should just close the box and not launch any other screen. This matters because a stray extra screen would confuse users.

The main-screen test already opens EltetecKtTicketCouponBoxActivity from the eltetec_coupon_box button and waits for eltetec_not_found to show on an empty box. It then moves on to the menu. Nothing checks what eltetec_back does here. The comment I want to write says the box is opened from the main screen with no flag. That suggests the box's back handling probably branches on some launch flag, possibly opening another screen when the flag is set. I still need to confirm that in the activity.

I'll extend the existing test instead of writing a new one, because the box is already started without the flag at this point. After the empty-state await, I click eltetec_back. Then I assert the activity is finishing and that next(emptyBox) is null, so no follow-up intent was fired. The menu check stays after it, still on main, so the box finishing shouldn't affect it.